Several methods in ProgressStore use local variable names that say the wrong thing. The word-done record list is called `wordType`. The level thresholds array is called `data`. The card-count and time-spent history builders both call their result `accuracyHistory`. The daily challenge flags are called `summary`. Anyone reading or debugging the stats code is misled about what each list holds, and copied names like `accuracyHistory` make it easy to mix up methods. Each local should be named for what it actually holds. The stored keys, record layouts and every method's results must stay exactly as they are now.

ProgressStore keeps its statistics as flat string lists under keys such as "app_base_data_word_done_list", "app_base_data_cards_list", "app_base_data_time_list" and "daily_challenges". The logic is fine, but the local names in the methods that read and write these lists don't match their contents. The word-done method prepends eight fields (date, knew flag, language, list id, four "0" fillers) into a list called `wordType`, though it holds no type at all. `getLevel` and `getLevelXp` both load the `R.array.level_xp` thresholds into an array called `data`. `getDailyChallengeIndex` keeps the per-challenge "0"/"1" flags in `summary`.

The worst case is `accuracyHistory`. It appears in four methods: two sum the third field of each eight-field record from the cards list, and two sum it from the time list. One pair filters by `languageId`, using `-1` for all languages and matching field 1. The other pair filters by a language string, using "xx" for all and matching field 3. None of these compute accuracy. The shared name makes these bodies hard to tell apart when reading stack traces or comparing loops.

The fix is to rename each local after what it holds. I'll use `wordDoneList` for the word-done records, `levelXp` for the thresholds array, `cardHistory` in the two cards-list methods, `timeHistory` in the two time-list methods, and `dailyChallenges` for the flag list. `dailyChallenges` also matches the preference key and the resource array name. I considered pulling the four near-identical history loops into one helper that takes a settings key and a filter. That would change structure and risk small behaviour shifts in the per-branch parsing, so it is a separate piece of work. This change is purely a rename, with every expression, index and condition left as is.

There are a few places where care is needed. In `getLevelXp` the expression `Math.min(getLevel(), levelXp.length) - 1` must keep both references pointing at the same array. In `getLevel` the loop bound and the element comparison must both switch together. In `getDailyChallengeIndex`, every use of the flag list has to move to the new name: the first-use initialisation that adds one "0" per entry in the `daily_challenges` resource array, the save, the count of "0" entries, the `indexOf("0")` case, and the random retry loop that skips "1". If one use is missed, the file won't compile. If a name is reused wrongly, a different list could be read. Each rename stays inside its own method, so no other method or caller should change. I'll still search the project to confirm nothing outside depends on these names, for example through reflection or string lookups. That is unlikely for locals.

The settings keys passed to `getSettingList` and `saveListSetting` must stay byte-for-byte the same. The stored data that users already have depends on them, and a rename is not a reason to touch them. The catch blocks that reset or return null also stay as they are.

Tests should pin current behaviour rather than the names. With fixed preferences, the word-done method should still prepend exactly eight entries in the same order. `getLevel` and `getLevelXp` should return the same values for XP below the first threshold, between thresholds, and beyond the last one. Each history method should return the same per-day sums for the all-languages case and the filtered case. `getDailyChallengeIndex` should still create the initial flags on first use, pick the only "0" when exactly one remains, and store -1 when every flag is "1".